The Robolectric tests that launch MainActivity only drain the main looper, so work the app does on its own background threads (connecting, update checks, downloads) may still be running when assertions fire. They then pass or fail by timing. All tests should start the activity the same way and wait reliably for that work before checking results.

Right now the StartApp test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Car.idle(). That only runs what is already queued on the main looper. Results that the app's background threads post later are missed, including the update dialog, toasts and connection outcomes. MainActivityTest and UpdateTest each have their own start() helper, and UpdateTest has a polling await loop that sleeps and idles up to a bound. The logic is duplicated and the timing is brittle. I'd rather have one start() in Car that sets up the activity and then settles: idle, join every thread whose name starts with "Thread-" for up to 5000 ms, then idle again. That second idle runs whatever those threads posted back.

Matching on the name is a heuristic. It probably covers threads the app creates with plain new Thread(), and the join timeout stops a stuck thread from hanging the test. StartApp just calls Car.start() and drops its direct Robolectric import. Elsewhere, pick() no longer idles, so callers call settle() after it. That lets a test assert the intermediate "connecting" toast before the success toast. The update test needs a way to hold the server's response, so it can show that the dialog appears only after the background check finishes.